The finance trip board's test checks the panels drawn and several switches. It never checks that the finance board's own tab is shown to a user who is allowed to view it. A regression could hide the board from permitted users without failing the test. The test should assert that the tab is visible.

TripFinanceBoardMobPluginTest runs TripFinanceBoardMobPlugin through BoardRun and checks that the query panels are drawn. It then reads the view's visible and enable maps: queryorgdata is enabled, customline is visible, traveloverview is hidden. Nothing covers the visibility of mainboards, the tab that depends on the user's permission to see the finance board. The sibling risk board test is also gaining assertions around permitted orgs, so this permission-driven switch belongs in the same sweep.

I'll assert that view.visible.mainboards equals Boolean.TRUE, with a short comment that the permitted user sees the tab. I'm comparing against Boolean.TRUE rather than just checking the key exists, so a missing entry or a false value both fail. The run fixture probably grants the permission already; I need to confirm that before trusting the assertion. A denied-user case would be a separate test and would need its own fixture.